When a seller finishes an order, it is saved on the device, and the app then returns to the main menu as if everything went fine. If the record store for the warehouse cannot be opened, or one of the writes fails, the failure is silently ignored. The order can end up lost, or stored only partly, for example without its products or remissions, and a partial order would later be synchronized as if it were complete. Saving should either store the whole order or leave nothing behind, and the user should see an error when the order was not stored.

Right now guardarPedido opens "Pedidos" plus the bodega number, serializes the order, adds it as a record, closes the store, and then calls guardarProductos and guardarRemisiones with the new record id. Every RecordStoreException is caught and dropped. If the open fails, baseDatos keeps whatever value it had before, possibly null, and the save goes on anyway. If addRecord fails, id stays 0, and the products and remissions are still written under id 0. Both helpers behave the same way: an open or write error is ignored and the loop keeps going. The caller in DetalleGUI has no way to find out what happened, so it always moves on to MainGUI.

The cause is that these methods return void and swallow every error. I want each of the three methods to return a boolean. guardarPedido returns false straight away if the open fails, and returns false when id is still 0 after closing the store. Record ids start at 1, so 0 is a clear sign that nothing was written, and nothing else is written in that case. guardarProductos and guardarRemisiones return false if their store cannot be opened. A failed addRecord clears a local flag, and the helper returns that flag after closing its store.

If the order record was written but products or remissions fail, I delete that order record again, so no half order is kept or sent. Since products and remissions reach the order only through the id written at the start of their records, removing the order record is probably enough to orphan anything already written. I would rather not add a cleanup pass over those two stores. There are two limits to accept. The && skips guardarRemisiones when products fail, which is fine because we roll back anyway. The delete can also fail, and in that case I can only return false.

The caller has to change as well. DetalleGUI should go to MainGUI only when the save succeeds. Otherwise it shows an error Alert with "El pedido no fue almacenado." over the current screen, so the order details stay put and the seller can try again. Other callers of guardarPedido probably need a look, though Java lets a caller ignore the returned boolean.

For tests, a direct call on a fresh Pedido with warehouse 2 should return true. That stored order should then travel through synchronization like one made in the UI. I see the existing sync test is being extended around a dropped connection, so it should also check that the order record count matches the orders actually saved. Ideally a forced write failure would show that the method returns false and that "Pedidos" plus the bodega number gains no record. That depends on what the emulator can simulate.